The shop browsing test never checks the search entrance on the medicines screen. Searching from there should look through every medicine kind and list only medicines, unlike the shop-wide search, which also brings back exam packages, management cards and devices for the same word. Without a check, this search could quietly widen to the whole shop, or narrow to the selected sub-kind, and nobody would notice. The test should search "血压" from the medicines screen and expect only the matching medicine.

Today searchByKeyword does the search inline. It taps btn_search_entarnce on the first shop tab, waits for SearchHistoryActivity, types "血压" into edt_search, sends it with IME_ACTION_SEND and takes the GoodsListActivity that starts. That search returns four goods: 基础上门体检套餐, 高血压随访管理卡, 苯磺酸氨氯地平片 and 上臂式电子血压计. The browse test already drives the medicines screen. It picks a sub-kind, sees 健胃消食片, then picks "全部" and sees two items. It never touches that screen's own search entrance.

I want to run the same typing-and-sending steps from a second place. So I'll move them into a private helper that takes the screen holding the entrance and the keyword, and returns the results activity. searchByKeyword then calls it with shopTab(0), and the browse test calls it with root(home). A copy of the five lines would drift, and the point is that both entrances are used the same way, so only their scope differs.

The new check sits right after the medicines list is back on "全部". It searches "血压" from that screen and waits until the results equal exactly 苯磺酸氨氯地平片. Exact list equality matters here. It shows that the non-medicine goods the shop-wide search returns are left out. The comment I add notes that this search spans every medicine kind, so the single result shouldn't be read as a filter on the sub-kind picked earlier. That it spans every kind is what the comment states, not something this check shows: at that point the filter is already back on "全部", and the only hit is a medicine. The browse test then carries on to the shop's hot goods list. I should still confirm that opening a results activity here doesn't upset the following startNext calls.